The hand-written GraphQL adapters, including the one for component configuration fields, are built on an in-house adapter layer. That layer has its own Adapter and CustomScalarAdapters types and its own JSON reader and writer. They also expect the query models to be nested under ComponentModel. The query classes now live at the top level of app.network.graphql, and the project wants these adapters to plug straight into the Apollo Kotlin runtime. Each adapter should work with Apollo's adapter and JSON types and the top-level query classes. How every field is read and written must not change.

The field adapter for ComponentConfigurationQuery.Field reads fields by position. It matches names against its response-name list and dispatches on the index that selectName returns. Branch 0 turns the raw `name` string into a ComponentFieldType, falling back to UNKNOWN__ when no entry matches. The remaining branches use helpers from the GraphQlAdapters.Adapters object: booleanAdapter, nullableStringAdapter, nullableBooleanAdapter, nullable(...), obj(..., nonNullable = ...) and list(...). toJson writes each name and then calls the same helper on the matching property. Everything comes from the in-house package: Adapter, CustomScalarAdapters, and the reader and writer from app.graphql.adapters.json. The query type is imported as ComponentModel.ComponentConfigurationQuery.

There are two reasons this has to change. The query types have moved to app.network.graphql.ComponentConfigurationQuery, so the nested import no longer resolves. The adapters also have to satisfy Apollo's Adapter interface and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the runtime can call them directly. Since the adapter's own signature changes, the helpers it composes have to produce Apollo adapters as well.

I could keep an Adapters-style facade that delegates to Apollo, which would leave call sites almost unchanged. But that keeps two vocabularies for the same thing and another layer to maintain. So I map each helper straight onto Apollo's types. booleanAdapter becomes BooleanAdapter and nullableStringAdapter becomes NullableStringAdapter. nullable(x) becomes NullableAdapter(x), list(x) becomes ListAdapter(x), and obj(x, ...) becomes ObjectAdapter(x, ...). Every call site then reads the same way as the sibling adapters being converted alongside it: UiWidgetAdapter, WorkOrderAdapter and ConditionAdapter. I also import app.expression.Assertions, as UiWidgetAdapter and ConditionAdapter do.

The per-field nonNullable flags have to stay exactly as they are. mandatoryCondition and selectionValues use false, and validations and defaultValue use true, in both fromJson and toJson. The comment above those branches says the two directions must agree. I still need to check that Apollo's ObjectAdapter accepts a parameter with that name and meaning. If it doesn't, the named argument won't compile, or worse, will mean something different. The enum fallback to UNKNOWN__ for unrecognised raw values stays as it is, and toJson still writes `name.rawValue` directly. Branch indices must keep matching the response-name order.

Composition only works if everything wrapped in NullableAdapter or ObjectAdapter is itself an Apollo Adapter. That includes AssetDataTypeAdapter, ScanTypeAdapter and TextValueTypeAdapter from app.adapters, and the nested RelatedFieldAdapter, ValidationAdapter, ValueLabelAdapter and TypenameDetailAdapter. Those still need a look, and probably the same conversion. Any other code that still references ComponentModel or the GraphQlAdapters package will need updating too, and the in-house layer can likely go once nothing uses it.

A test should round-trip a representative Field JSON through fromJson and toJson and check that the output matches. Some cases need their own coverage: a `name` with an unknown raw value mapping to UNKNOWN__, null for every nullable field, and empty and populated lists for validations and selectionValues. Nested objects for mandatoryCondition and defaultValue need checking in both directions, since that is where a changed nonNullable flag would show up.